The e-mail field on the LNO agreement "send by e-mail" screen is treated as a CPF input in code, though it holds an e-mail address. The screen's code should treat it as a plain text field, so it keeps working when the field is not a CPF-specific widget.

Today the text watcher in LNOAgreementSendEmailActivityInitUi2 finds the view with id edittext_lnoagreement_send_email and hard-casts it to CpfEditText. It then reads the text and passes it to viewModel.fetchResult. The click handler and the focus handler in InitUiCoroutine also look the field up as CpfEditText. All three only use getText and background, which a standard EditText already has, so the CPF subtype adds nothing here. If the layout uses an ordinary EditText, the hard cast throws ClassCastException on the first keystroke.

I'll widen every lookup and cast to android.widget.EditText and drop the CpfEditText import. Casting to EditText still works if the view is a CpfEditText, which probably extends it, though I should confirm that. I'll also check the layout and any other code that references the id. A test should type into the field and confirm that fetchResult receives the entered e-mail with no crash.